When an item's object value is unrecognised, the validation lambda throws a generic `InvalidDataException` and implements an ad-hoc `UnaryFunction` interface. It should throw the SDK's own `OpenAIInvalidDataException`, so callers can catch the library's documented error type, and it should be an ordinary Kotlin one-argument function.

`ObjectStateChecker.invoke` casts its argument to `ConversationItemCall.ItemObject`. If `validated` is false, it compares the item against `REALTIME_ITEM`. On a mismatch it throws `InvalidDataException` built with the message, a null cause, a flag of 2 and a null marker. On a match it sets `validated` so later calls skip the check. The class implements `UnaryFunction`, and how that relates to Kotlin's `Function1` is unclear, so I make it implement `kotlin.jvm.functions.Function1` directly. I also throw `com.openai.errors.OpenAIInvalidDataException` using its message-only constructor, which means the extra constructor arguments go away. The sibling validators (`ToolStateSetter`, `BoundsValidator`, `ExecutionCheck` and the visitor fallbacks) get the same treatment so the codebase stays consistent.

The message text "Unknown Object: " plus the raw value stays the same, and so does the rule that `validated` is set only after a successful match. The Javadoc should name the new exception. A test should check two things. First, a non-matching item throws `OpenAIInvalidDataException` with exactly that message and stays unvalidated, so it fails again on the next call. Second, a matching item passes and is marked validated.